Several Compose screens read the Dp companion through an opaque alias, `P1.h_2.Companion`, while the declared type is `androidx.compose.ui.unit.Dp.Companion`. The settings content lambda does this in two places, and the same pattern shows up across many other UI files. The alias hides what is meant and ties the code to an unclear name. Every use should refer to the Compose Dp companion directly, so readers can see what each local holds and the code no longer depends on the alias.

In SettingsContentLambda, both branches build a padded full-width modifier and then bind a local typed as `androidx.compose.ui.unit.Dp.Companion`. The value for that local comes from `P1.h_2.Companion`, which is unclear. The declared type already says which object is intended. So the fix is to reference `androidx.compose.ui.unit.Dp.Companion` itself and keep the declaration. The locals `companion` and `companion2` seem to feed nothing that follows: the padding values 16 and 0.0f are plain literals. Deleting the locals entirely is tempting. But the same binding appears in many other composables, including TopBarComponents, SelectableItemKt, LoadingPanel, SettingsScreenContent and the constraint layout blocks, and in ContentLambda2 it is even a bare expression statement. Keeping the statement and only fixing the reference gives one uniform, mechanical edit everywhere, and it leaves evaluation order where it was.

The real job is finding every remaining `P1.h_2.Companion` reference in the project and converting it the same way. The Kotlin files use `val dpCompanion` or, in ContentLambda2, a bare expression statement, so they need the same substitution. After that I'd check whether `P1.h_2` is still referenced anywhere. Since nothing reads these locals, behaviour should be unchanged. A useful check is that the project compiles and that screen tests still show the same paddings and spacings, such as the 16 dp insets here. Screenshot comparisons of the settings date-range and format rows would catch any accidental drift.